StringLiteral still depends on the old evaluation context type, the old string-interning helper and the old logger. The rest of the node hierarchy is moving to the ad-connector listener as its evaluation context. StringLiteral has to follow so that it keeps compiling and keeps overriding `Node.evaluate`.

Right now StringLiteral interns its literal through `StringDecoder.intern` in the constructor. Its `evaluate(Scope, Context2)` wraps the lookup in a try/catch. On failure it logs through `Logger.error` with `context.getTag()` and the node's description, then falls back to `new Value(null)`. The base `evaluate` signature is changing from `Context2` to `AdsConnectorListener` across the node family. MapNode, FunctionCall, JsonLookup, SetOperation and the rest are switching the same way, so this override has to change too or it will no longer override. Error reporting moves to `ScriptLog.error`, and interning moves to `StringInterner.intern`.

I'm keeping this change mechanical. The catch-and-return-null-Value behaviour and the message built from the encoded prefix, `this` and `describe()` stay exactly as they are. The new context type probably still needs to expose `getTag()`. I need to check that before I rely on it. A test should confirm that a failing lookup still yields a Value wrapping null and still logs under the context's tag. It should also confirm that `getText()` returns the interned literal.